Several ad, billing and helper classes use meaningless parameter and local names such as i, s, s1, o, m and b in overridden callbacks and utilities. This makes the ad mediation code hard to follow. Rename them to say what each value actually carries, with no change in behaviour.

In this file, the two anonymous listeners override onAdFailedToLoad(int i) and pass i straight to super. One is on the interstitial path and one on the banner path. Elsewhere the same problem appears in the adapters. The interstitial adapters take an argument s1, and a comment has to explain that it is the ad unit id or the Vungle app id. The banner interface and adapter call the same slot parameter. A reader has to work out what each slot means from comments instead of from the name. I'll rename the int to errorCode here, since it is the load error code. That keeps this file consistent with AdmobAdapter and with InAppHandler's onBillingError.

This is a pure rename. Java matches overrides by type and not by parameter name, so the @Override signatures stay valid and nothing that calls them changes. The comments and the early-return logic in these listeners stay as they are. No new test is needed. Existing builds and the current mediation flows should behave exactly as before, and compiling is the main check.